The download consumer code that acquires a licence for a download still calls its reactive streams through short identifiers such as j_2, p_2, r_2, b_2, zb.a_2.b() and ib.a_2.a(), plus one-letter operators like .i, .v, .s, .k and .a. Nobody can tell what these do without looking them up, and the same letter means different operators on different stream types. The code should read in the standard RxJava and RxAndroid vocabulary (Observable, Single, subscribeOn, observeOn, and so on), with exactly the same threading and behaviour, so the download pipeline can be reviewed and maintained.

DownloadLicenseStep checks the session through the download repository. It then flat-maps the session ID into a stream that writes the ID onto downloadRequestModel, persists it, and emits the model on the IO scheduler. Next it looks up the manifest media for the library, runs the licence use case, and for a usable result builds a single-value stream. That stream updates the request (licenseSessionID, downloadType, requestStatus 12), maps the model through unchanged, runs on IO, observes on the main thread, and calls notifyComplete when notify is set. All of this is written with names whose meaning is unclear. The worst of it is that .i stands for flatMap on the observable but for map on the single, and .k and .a are both subscriptions. Reading the file means mapping every letter back by hand.

The fix is to write the real types and operators. j_2 becomes Observable and its e becomes create. p_2 becomes Single and its d becomes create. r_2 becomes SingleObserver and b_2 becomes Disposable. zb.a_2.b() becomes Schedulers.io() and ib.a_2.a() becomes AndroidSchedulers.mainThread(). Each operator is translated by what it does on its receiver: flatMap, subscribeOn, observeOn, map, subscribe. I don't want to restructure the chains or pull anything into helpers, even where the nesting invites it. A pure translation is the only thing a reviewer can check line against line. Any behavioural change would hide inside the renaming.

The edge cases are about keeping the order and threads exactly as they are. The session ID has to be stored and persisted before onNext, because the next step relies on reading it back, so that block keeps its order. The Single that updates the request must keep subscribeOn IO followed by observeOn main. Dropping one would move the repository write off the IO scheduler or the callback off the main thread. The map with the identity lambda stays, since this change is a rename and not a cleanup. The comments describing when nothing is stored after a licence result, and when notifications fire, have to stay true word for word.

This is not confined to one file. ExecuteDownloadAssetHandler and StartDownloadManifestObserver use the same names, including a_2 as the disposable observer base class. DownloadStorageCheckUseCase and DownloadSizeCheckUseCase pass the two schedulers into the SingleUseCase and UseCase constructors. Their buildUseCaseObservable signatures return raw p_2 and j_2, which need real generic return types (Single<String>, Observable<CheckSizeResponse>) to still override the base classes. Those base classes probably declare the generic form, but that still needs a look. The remaining files in the package need the same sweep so no old import is left behind.

Tests should pin behaviour, not names. With the IO and main schedulers swapped for trampoline schedulers, a test can assert three things. The session ID is written and update is called before the next stage receives the model. A successful licence result leads to an update with status 12 and a notifyComplete call only when notify is true. A result typed as not found leads to no update at all. The size check should still collect every URL's size into one response.